In the track info tests, the steps that pick "Track info" from a row's context menu are written out twice. The shared helper does it, and the recreate test builds the same menu item again inline. When the menu group or item layout changes, two places have to be kept in step. The test should do this in one place, and the existing tests should behave exactly as they do now.

Right now `trackInfo` does several things in order. It forces `ShadowPausedAsyncTask` to run tasks inline, then builds a `RoboMenuItem` with group id 6 and the row index as item id. It calls `onContextItemSelected`, delivers pending work through the harness, and returns the latest dialog. The recreate test cannot use that helper. It needs a no-op executor while the menu item is picked, so the background task never runs, and it needs no delivery or dialog lookup afterwards. So it copies the menu-item construction. Its copy never sets the item id, so it relies on the default, which is probably 0 and means row 0.

I'll pull only the menu-picking part into a static helper that takes the activity and row index. `trackInfo` then sets the executor, calls that helper, delivers, and returns the dialog as before. The recreate test calls the helper with index 0 between its two executor overrides. I won't give `trackInfo` an executor parameter, because the recreate path also has to skip delivery and dialog lookup. The one real difference is that the recreate test now sets item id 0 explicitly. That should match the old default, but it's worth checking. The existing tests should pass unchanged.